BookCityFragment's members injector gives no clear error when handed a null fragment or built with missing dependencies. A null instance only fails deep inside supertype injection. Injection should fail fast with a clear message, matching the other activity and fragment injectors.

Right now the BookCityFragment_MembersInjector constructor stores supertypeInjector and mPresenterProvider without checking them. injectMembers passes the instance straight to supertypeInjector.injectMembers and then assigns mPresenter from the provider. If the instance is null, the failure shows up somewhere inside the BaseFragment injection, or on the field assignment, with no message saying what went wrong. I want an explicit NullPointerException at the top of injectMembers, "Cannot inject members into a null reference", so it fails before any injection work begins. For the constructor I use plain assert statements rather than hard checks. These are wiring invariants the component should already guarantee, and asserts cost nothing when assertions are disabled. A comment will note that.

The same treatment goes into the other injectors, such as the BaseRVFragment, SearchFragment and activity ones, so they all behave alike. A test should pin down that passing null to injectMembers throws NullPointerException with that exact message. It should also confirm that a non-null fragment still gets mPresenter from the provider.